In the DefinedGroupElement constructor, the values read for the group id and the label are cast to String even though they already come back as strings. These casts add noise and a reader may think they are needed. Remove them and leave the behaviour unchanged.

The constructor reads id and label through getString with keys from GroupElementPropertySet. It then wraps each result in a (String) cast. The field types are not in the lines I'm editing, and neither is getString's signature. The call's name strongly suggests it returns String, so the cast probably does nothing except hint that the return type might be something else. I'll confirm in DataObject that getString is declared to return String before I drop the casts. If it is, nothing changes at runtime: no ClassCastException can come from these lines either way, and a null still passes through as null.

I'm keeping the cast on group. getObject really does need it, and the comment next to it already explains why the unchecked cast holds. That line and its comment stay as they are. No other file needs changing. Existing tests that build a DefinedGroupElement from JSON and check getLabel and the id are enough, and I'd make sure one case covers a missing label or id.